In the computer question bank's type screen, tapping a subject tab records the wrong subject. The listen, read, write and trans tabs record the education-exam subjects "教育学", "中教史", "外教史" and "心理学" instead of the computer subjects shown on those tabs: data structures, operating systems, computer networks and computer organization. Later screens that rely on the recorded subject title then work from the wrong one. Each tab should record exactly the subject name it displays.

Right now each tab's click listener in this QuestionBankTypeActivity sets the bold typeface on its label, turns its indicator orange and shows its list. It then writes a fixed string into DataManager.Instance().KaoyanBasetitle. For the listen, read, write and trans tabs those strings are the education-exam subjects "教育学", "中教史", "外教史" and "心理学". This screen probably started as a copy of the education bank's type activity, and the hardcoded titles were never updated for computer science. So whatever reads KaoyanBasetitle downstream receives an education subject while the user is looking at a computer one.

The smallest fix is to put the computer subject names into those four assignments: "数据结构", "操作系统", "计算机网络" and "组成原理". Another option is to read the text from each tab's TextView at click time, which would keep the two in sync automatically. But every other line in these listeners sets literal values, and downstream code probably matches on exact title strings. Keeping literals makes it clear what value is stored. The word tab's listener also needs a look, to confirm its title matches its label.

The test should build the computer QuestionBankTypeActivity under Robolectric and click all five tabs, listen, read, write, trans and word, in turn. After each click it should assert that KaoyanBasetitle equals the text of that tab's label. Comparing against the displayed text instead of hardcoded expectations catches drift between the layout strings and the listeners in either direction.